Two helpers misbehave. Reading an image's width and height opens a stream on the image and never closes it, so every thumbnail or size check leaves a file handle open. Getting an image's extension looks for the last dot anywhere in the full path. A file with no dot in its name either crashes or takes text from a folder name. The size read should release the file, and the extension should come from the file name alone, empty when there is none.

In getWidthAndHeight I pass context.getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream with inJustDecodeBounds set, and nothing ever closes that stream. The call is about to matter more, because the adapter will use it per row to choose inSampleSize, so the leaked descriptors would pile up. I'll open the stream once, picking imageUri when it isn't null and Uri.fromFile(imageFile) otherwise, inside a try-with-resources. That also removes the duplicated branch. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still falls through with outWidth not positive, which isSupportedImage relies on. A test should decode bounds through both the file path and the Uri path, check outWidth and outHeight, and then confirm that no entry in /proc/self/fd resolves to the image.

getExtensionFromUri takes substring at lastIndexOf(".") of the absolute path. A dotless name makes that -1 and substring throws. A dotless file inside a dotted folder such as "a.b/photo" returns ".b/photo". Taking File.getName() limits the search to the last path segment, and returning "" when there is no dot keeps callers from crashing. The rename and duplicate-count code in the recycler menu does the same path-wide search, so it gets the same name-based guard, and renames build the new file from getParentFile() rather than using a string replace on the path. Any callers that depend on the extension's leading dot still get it.